The premium offers screen does not build. The account-change mapper and the reducer refer to change-state types on PremiumOffersViewModel that the view model never declares. The offer events and the authentication events need to share one consistently named type, so that login changes can again refresh the button texts.

Today PremiumOffersViewModel declares a sealed Event with ChangeContent, Error, Loading and UserStateChanged(isConnected). mergedEvents is typed on Event. AccountChangeMapper and PremiumOffersReducer both expect ChangeState with LoadingState, ErrorState, ChangeContent and UserStateChangedState(isAuthenticated), which does not exist. I could add a separate ChangeState hierarchy beside Event. That would leave two parallel sealed classes, and the mapper output would not match the Observable type being merged.

Instead I will rename the single hierarchy to ViewState and give its subclasses the names the reducer already matches on. The user flag becomes isAuthenticated. The mapper's Function type, the reducer's BiFunction, and mergedEvents then line up on ViewState. Loading and Error keep reading the live session for the account button text. The reducer's ChangeContent branch reads newState.result while the class declares offersResult, and that still needs a look. A test should feed true and false through AccountChangeMapper and check that the result is UserStateChangedState carrying the same flag.